LocaleHelper picks the app's locale through a call with unclear names, h0.c_2.a(...).d(tags). It is hard to read and hard to trust. It should use the standard AndroidX locale lookup instead. Behaviour must stay the same: English by default, German when it matches, and de-AT mapped to German.

Right now resolveLocale builds a tags array holding the English and German language tags. It passes the resources Configuration to h0.c_2.a, then calls d(tags) on the result to get the first matching locale. What that chain does is unclear from its names, so I can't easily check it or keep it up to date. The same kind of cleanup is happening next door: SystemUtil now uses AppCompatActivity and DefaultLifecycleObserver. I'll use ConfigurationCompat.getLocales(configuration).getFirstMatch(tags), which returns the best-matching locale from the configuration's locale list for the given tags. I'm assuming that is what the old chain did, and I still need to confirm it.

The code after the lookup stays as it is. A de-AT match returns Locale.GERMAN. A null locale, or one whose language is not in tags, falls back to tags[0], which is English. I'll add the androidx.core.os.ConfigurationCompat import. A test should pin down four cases: an English configuration, a German one, de-AT mapping to German, and an unrelated locale such as French falling back to English.